The SDK's wiring objects, such as the payment component and its host repository, are public, so apps can reach internal plumbing that was never meant to be API. They should be hidden from consumers and still build against the renamed connection manager parameters.

PaymentComponent is a public object that lazily builds a shared parser and a ConnectionManager backed by CommonPriorityHostRepository for EndpointType.PAYMENT. Anyone depending on the SDK can see and call it, which exposes implementation details and ties us to their shape. The sibling components (capture, cancellation, invoice), the host repository and TransportConfigRepository are being narrowed to internal together. CommonPriorityHostRepository becoming internal does not mean a public PaymentComponent would expose an internal type, since that type appears only inside the connectionManager initializer, whose declared type is ConnectionManager. So the simplest consistent fix is marking the object internal rather than wrapping it behind a facade.

ConnectionManager's constructor parameter is now named priorityHostRepository instead of hostRepository, so the named argument here must follow. Other call sites probably still need a look for the old name. A test should confirm the component still builds a working connection manager for the payment endpoint, with nothing else about it changed.